The dashboard item view holder fails to compile where it reports widget impressions. The company, document, flashcard, recommended-document and group widgets each collect their item ids and pass them to `trackImpression`, but the collected ids are typed as a general mutable list, while the tracking call probably expects an `ArrayList<Int>`. The file should build again, and each widget should still report the same ids in the same order, so that dashboard impression tracking keeps working.

In each widget branch, the code builds a local `ids` list by looping over the loaded items (companies, documents, flashcards, recommended study material, groups) and adding each `id`. The lists are created with `java.util.ArrayList()`, but each variable is declared as `MutableList<Int>`. The collected ids are then handed to `trackImpression` along with `notificationId`. `trackImpression` probably takes an `ArrayList<Int>`, so Kotlin rejects the call: a `MutableList` is not an `ArrayList`, even though the object it holds is one. I still need to check the actual signature to be sure.

The smallest fix is to declare `ids` as `ArrayList<Int>` in each of the five places. The right-hand side already builds an `ArrayList`, so nothing changes at runtime. Widening `trackImpression` to accept a `MutableList` or a `List` is also possible. But it may have other callers, or it may pass the ids on to something that needs an `ArrayList`, such as a bundle. I would rather not change its contract without reviewing those callers. Casting at each call site would also work, but it is noisier and hides the intent.

The loops, their order, and the null check on `recommendedDocs.list` all stay the same. That means every widget reports exactly the ids it reported before, in list order. This includes the recommended-documents case: its comment says the list already holds the placeholder's -1 at that point, so the tracked ids end with -1. I should search the file for any other `MutableList` passed to `trackImpression` that these five edits miss. The main check is that the file compiles. A test could also confirm that `trackImpression` receives the item ids in list order for a loaded widget.